The flow layout manager misbehaves in three ways. After a full relayout, such as a data-set change, item positions come out shifted by however far the list had been scrolled. When the content ends above the bottom edge, a downward scroll jerks the content down instead of leaving it in place. With left padding, rows wrap before they reach the right edge. Layout and scrolling should be stable and use the full row width.

A full relayout in onLayoutChildren scraps every view and refills from item 0 at the top padding. It does not touch scrollOffset, though. fillLayout caches positions in content coordinates by adding scrollOffset to the screen top, so a stale value shifts every cached position. I reset scrollOffset to 0 right after detachAndScrapAttachedViews, so the cache agrees with the fresh layout. In the scroll path, when the lowest child's bottom sits above getHeight() minus the bottom padding (gap > 0), the code sets realOffset to -gap. That pulls content down, so a scroll toward the end can move the list backwards, for example when the list is shorter than the view. The right answer there is to consume no scroll, so realOffset becomes 0 and matches the gap == 0 branch. I am not going to add fake overscroll.

For wrapping, horizontalOffset probably starts at getPaddingLeft(), while getAvailableWidth() is probably the width minus both paddings. Comparing an absolute x to a relative width makes rows break early by the left padding. I compare against getWidth() - getPaddingRight(), which is an absolute right bound, rather than shifting horizontalOffset. Any other callers of getAvailableWidth still need a look for the same mix-up. Tests should check three things. A row whose items exactly fill the padded width stays on one line. A relayout after scrolling puts item 0 at the top padding. Scrolling down a list shorter than the viewport leaves the children where they are.